When a test clicks a list row and expects a screen to start, it sometimes needs a few tries, so "not started" is allowed for a while. The test helper only asserts on failure, which forces other route code to keep its own copy of the skip-the-prompts scan. I want one shared way to get "the started screen, or nothing".

Right now openStartedIntent in StandIn pulls intents with nextStarted until one's component class name matches screen, passing over prompts and intents with no component. It then asserts the result is not null, with the message "<screen> was not started". AppRoute wants that same scan but can't use it. It retries a row click up to three times, and a miss on one try is not yet a failure. So AppRoute has its own while loop over nextStarted that repeats the matching logic. That is two copies of the same matching rule that could drift apart.

I'll split the helper. A new startedOrNull does the do/while scan and returns null when the queue runs out without a match. openStartedIntent becomes a thin wrapper that asserts not-null with the same message and returns the result. AppRoute then calls startedOrNull and returns on a match. After three tries it still throws its own AssertionError. A test should check that non-matching and component-less intents are skipped. It should also check that an empty queue gives null from the new helper and the assertion from the old one.